Several method names in the app say the opposite of what the methods do. One named for clearing temp images actually sends the beacon count request, and one named for showing a loading state actually opens the photo picker. Readers are misled. The names should describe the real behaviour.

In ChangeDevicenumActivity, onCreate shows a progress dialog and then calls clearTempImages. That method builds a ContractChangeBeaconCountRequest with contractId and fires it with a BeaconCountCallback. A comment has to warn "despite the name", which shows the name is wrong. The click on img_devicedan calls showLoadingState, which is inherited, probably from BaseUpImageActivity. Judging by every item-click listener that calls it when an "addimg" placeholder is tapped, it opens the photo picker. In the detail activities, though, a private showLoadingState sends the detail request. So the same misleading name covers two different meanings.

I'd rather rename than keep patching comments, because the comments already admit the names lie. I'll rename the private request method to loadBeaconCount and shorten its comment. The device-image click will call showPhotoPicker. That means renaming the base method and updating every caller: the Elec, Mall and other grid listeners, plus the detail activities whose private methods become loadDetail. Those private methods are separate, so renaming them is not tied to the base rename. Behaviour must not change. A compile plus a check that tapping the placeholder still opens the picker, and that the beacon count still loads on start, should cover it.